Several Android callback overrides in the photo details screen still use placeholder parameter names like arg0, arg1, pos and id. These make the pager listener and adapter code hard to read. They should use meaningful names that match what each argument actually is.

In PhotoDetailsActivity, the OnPageChangeListener's onPageScrolled takes (pos, arg1, arg2) and onPageScrollStateChanged takes id. The adapter's isViewFromObject compares arg0 == arg1. None of these say what they hold. The name "id" for the scroll state is actively misleading, since the value is a scroll state constant, not an identifier. I'll rename them to position, positionOffset, positionOffsetPixels, state, and view/object, which match the framework's own parameter names. Java matches overrides by signature, not by parameter name, so behaviour is unchanged.

The two scroll callbacks have empty bodies, so only their signatures change. In isViewFromObject, the comparison must use the new names. The existing comment about instantiateItem returning the page view as the key still holds. I'm keeping this a pure rename and not touching logic. The same cleanup is going into TravelBusActivity and StickyGridAdapter so the naming stays consistent. No new test is needed beyond checking that the project compiles and paging still works.